The "wrong fragment wrapper type" error is built by helpers with many different names, such as wrapperTypeError, describeMismatch, az and typeMismatchMessage, in Utils and sometimes StringUtils. This makes one failure hard to search for and keep consistent. Every fragment injection path should produce this error through one helper with one clear name.

In CustomStreamsFragment, injection pulls the fragment out of the FragmentComponent. If it is not a CustomStreamsFragment, it throws an IllegalStateException whose message comes from Utils.wrapperTypeError(fragment, CustomStreamsFragmentPeer.class, "Attempt to inject a Fragment wrapper of type "). Other fragments do the same job through differently named helpers: describeMismatch, az, typeMismatchMessage, injectionErrorMessage, messageFor, plus StringUtils.describeType and StringUtils.wrapperMismatchMessage. They all take the same arguments: the object, the peer class, and the prefix. The scattered names are the problem.

I'm pointing every call site at Utils.wrongTypeMessage and keeping the arguments and prefix string as they are. The instanceof guard and the exception type stay the same, so only the call changes here. The old helpers probably need removing or merging once nothing calls them, and I still need to check that their message formats really matched. A test should inject a component holding some other fragment type and check that the IllegalStateException message starts with the prefix and names that type.